The policy group editor screen still uses its own local enums for group kind and load-balancing strategy, PolicyType and BalanceStrategy from the domain package. The parser, the share/import code and the label callbacks are moving to the shared com.selmerio.lanriria.model enums, GroupType and LoadBalanceStrategy. While the editor keeps the old types, the values it reads from and compares against a PolicyGroup do not line up with what the rest of the app produces. The editor should work on the shared model types so that the type picker and the strategy picker stay consistent with imported and parsed groups.

Right now the editor content lambda builds its type selector from PolicyType.getEntries() and reads the current type off the PolicyGroup in groupState as a PolicyType. It shows the test URL and interval fields only when that type equals PolicyType.URL_TEST. It shows the strategy selector only for PolicyType.LOAD_BALANCE, and fills that selector from BalanceStrategy.getEntries(). ClashConfigParser now builds PolicyGroup with GroupType and LoadBalanceStrategy from com.selmerio.lanriria.model. So the getters on PolicyGroup probably return those types now, and the old domain enums no longer match. The identity comparisons would be comparing different enum classes, or would simply fail to compile.

The fix is a straight swap to the shared types. I change the imports, switch the entry lists to GroupType.getEntries() and LoadBalanceStrategy.getEntries(), and update the local variable types and the two equality checks. I'm not adding an adapter that maps the old enums to the new ones. Every other consumer is already on the model package, and a mapping layer would just be another ordinal-order trap like the ones the parser comments warn about. The constant names match: SELECT, URL_TEST, FALLBACK and LOAD_BALANCE for the group kind, and ROUND_ROBIN, CONSISTENT_HASHING and STICKY_SESSIONS for the strategy. So the conditional visibility logic keeps the same meaning.

The label callbacks, OptionLabelLambda.policyTypeLabel and strategyLabel, receive these entries. Their casts probably need to use the new types too; TextButtonContent already casts to GroupType and LoadBalanceStrategy, which fits. PolicyTypeSwitchMap now indexes over GroupType ordinals but keeps the field name $SwitchMap$domain$PolicyType. Any switch that uses it must pass GroupType values. I still need to check whether other code uses PolicyType or BalanceStrategy and whether those domain enums can be removed.

A test should confirm a few things. Selecting URL_TEST shows the URL and interval fields, and an interval of 300 is edited as "300". Selecting LOAD_BALANCE shows the strategy picker with the model's strategy entries. SELECT and FALLBACK show neither block. It should also confirm that a group imported by the parser comes up in the editor with the correct type and strategy selected.